Images whose size is just over what actually fits on the first page are still sent as a single first block. The cutoff is a fixed 1010 bytes, but real capacity depends on the width and height strings. Such images should take the two-page path so that no data is lost.

Right now `ExecutionRunner` decides between the single-block call to `sendFirstBlock` and the two-page branch using a fixed `len <= 1010`. Its comment claims 1024 minus the header always leaves at least 1010 bytes. That claim is wrong. The two-page branch already works out the real first-page room as `(1024 - 8)` minus `imageWidth.length()`, minus `imageHeight.length()`, minus 2 for the spaces. For 80x101 that gives 1009, and for 320x100 it gives 1008. So an image of 1009 or 1010 bytes can land in the single-block branch even though it doesn't fit.

I'll compute that same `room` value once, before the branch. Both conditions will use it: `len <= room` for the single block, and `len > room` on the two-page side. That way the two paths cover every length up to 2024 with no gap and no overlap. It is better than picking a smaller constant, because the room varies with the digit counts, and a smaller constant would push some images that do fit onto the second page for no reason. The upper bound of 2024 stays as it is. The `j` computation inside the second branch now duplicates `room`, but I'm leaving it alone. The header size of 8 probably needs a check against `sendFirstBlock` to confirm it. A test should pin the boundary at `len == room` and `len == room + 1` for at least two dimension strings of different lengths, for example 80x101 at 1009 and 1010 bytes.